Anonymous subclasses of the shared CommonPopupWindow override its setup hooks, but each screen uses different method names for the same three steps. This file uses bindViews, setListeners and setDismissListener. Other screens use initViews/initListeners/initPopupWindow, findViews/setupListeners and more. The hook names need to be the same everywhere, matching the popup base class. That way every popup in UserInfoActivity builds against one contract and is easy to read next to the others.

UserInfoActivity builds two popups by subclassing CommonPopupWindow inline. One is for editing the nickname and one is for picking sex. Each overrides a view-lookup hook (bindViews), an event hook (setListeners) and a dismiss hook (setDismissListener). The dismiss hook calls super and then replaces the popup's OnDismissListener so the dimming applied when the popup shows gets undone. Other activities and fragments override the same three steps under a spread of different names. Those names probably can't all match one base class. So the hook names are aligned on one set: initView, initEvent and initWindow.

I rename the overrides here to those three names and keep each body unchanged. The override in initWindow still calls super.initWindow() first. That order matters, as the existing comment says: the subclass listener replaces the one super installs, so it must run after super. If I called super after setting the listener, the undim logic would be lost. I only rename and don't move the dismiss handling into initEvent. The window hook is where the PopupWindow is known to exist, and it keeps the "call super, then override" pattern the other screens use.

The CommonPopupWindow base class still needs a look. It has to declare initView, initEvent and initWindow with matching protected signatures, or these overrides won't compile. Every other subclass across the project has to move to the same names too. A test should confirm that dismissing either popup, by confirm or by an outside tap, restores full window alpha. It should also confirm that the nickname and sex confirm buttons still respond.